In SpeechBubble's line-wrapping routine, nextLine, two local variables have misleading names. One is called darkColor, but it has nothing to do with color: it tracks the running x position of the end of the current line. The other, spsr, says nothing about its job, which is accumulating character widths when a word that is too long gets cut. The names make the wrapping and arrow-placement math hard to follow and easy to break. Please give them descriptive names. Wrapping behaviour and arrow placement must not change.

In nextLine, the local darkColor starts at this.left + this.borderWidth. Each time a word is appended it grows by xcount, and the while condition compares it against boxRight - 4. After the loop it decides whether the arrow fits right after the text (with 7 px to spare) or drops to the left edge. The comment above it already admits it holds the line's end x. The name is probably left over from some unrelated use and now misleads anyone reading the arrowX math. The spsr variable in the long-word branch sums charWidths entries until the width plus left + 4 stops fitting before boxRight - 4 - iconXOffset. After that, xcount is set to spsr minus the last charWidth.

I'll rename darkColor to lineEndX and spsr to cutWidth, and update the comment to match. This is purely a rename. I'm not touching the comparisons, the "- 4" and "+ 4 + 3" offsets, or the order of updates. Those would be tempting to tidy up, but changing them would shift wrapping or arrow position. An alternative would be to pull the long-word cut into a helper. That would widen the change and risk moving the off-by-one in eoffset - 1, so a plain rename is the right scope.

Both are locals inside nextLine, so nothing outside the method should be affected. I still need to check that no other field or local in the class is already named lineEndX or cutWidth, to avoid shadowing. A test should pin down current behaviour on a few strings: one that wraps normally, one with a word too long to fit on a line, and one where the arrow just fits or just misses. It should assert that the returned lines, arrowX and arrowOffsetY are the same before and after the rename.